Answers sent from the job apply form lose information: every answer goes out with an empty type, and its text, options, link and tags are all merged into one values list, with no flag or uploaded file id. Each answer should keep its type, values, number, flag and file id, so that yes/no and file-upload questions are actually answered.

Today `AnswerInput` has a secondary constructor that takes a draft's text, chosen options, url, tags and number. It joins the non-empty text, the options, the url and the tags into `values`, sets `type` to "", and leaves `flag` and `fileId` null. The draft has no way to carry a type, a boolean or an uploaded file, so those answers cannot be expressed. The draft is being reshaped so its first five parts follow `AnswerInput`'s field order and types: type, values, number, flag, file id. Its UI-only parts (file name, uploading, error) come after those and are never sent.

I am dropping the secondary constructor instead of adapting it. With the new parameter types its signature would exactly match the primary constructor and clash with it, and the merging into `values` would be wrong anyway. Places that build an answer from a draft probably need to call the primary constructor with the draft's parts directly; I still need to check each one. Whether a draft whose upload is still running, or has failed, should be submitted also needs a look. A test should check that a draft's type, values, number, flag and file id come through unchanged, and that nothing extra is added to `values`.